In ScreenPanel's invoke switch, each branch stores the result of d_2.Y(this.changed | 1) in a throwaway local (flags, flags2) that is used exactly once. This adds noise to a small dispatcher. The branches should read as direct calls with the same behaviour, matching how FormScreenPanel is being tidied.

Right now both branches of the switch on kind compute d_2.Y(this.changed | 1). Each stores the result in its own local, flags in case 0 and flags2 in the default branch. Case 0 passes it to TariffDetailScreen.ItemScreen and the default branch passes it to MessagingUtils.ItemScreen, each with item, onClick and composer. The locals carry no meaning beyond the call they feed, and the second name exists only to avoid clashing with the first in the shared switch scope. I'll inline the expression as the last argument of each call. Behaviour stays the same, because Java evaluates arguments left to right and the other arguments are plain field reads and the composer parameter. So Y still runs once per invocation, just before the call.

I'm not pulling the shared expression above the switch. Keeping it inside each branch makes each call read on its own. The comment already notes that both branches set the low bit the same way. Both branches still return Unit.INSTANCE. FormScreenPanel gets the same treatment so the two stay consistent. No behaviour changes, so the existing tests for these panels should pass as they are.